A member of a farm that already has an active subscription on the web account cannot open the premium reports from the home drawer. Plantings, treatments and harvests reports should simply open for that member, just as the farm profile says they may. Today the member is treated like an unpaid user, so the farm's paid access does not reach them. This matters because farm staff do the daily data entry and need these reports without buying a separate subscription on their own device.

The home screen already has a premium gate. The test just before this spot expects the dialog titled title_premium_feature to appear when a premium item is chosen without access. For a farm member, the profile stores a role such as "Data entrant", a comma-separated permission list built from labels like WalletApplication.plantingsReportPermissionLabel, and whether the farm's web subscription is active under key_subscription_web_active. My guess is that the drawer handling for the planting, treatments and harvest report items only considers the user's own state on the device. It probably ignores the farm-level subscription, so a permitted member still gets the premium dialog.

The farm profile already records that the farm is subscribed, so I want the report items to accept it. I would rather not make members of a paid farm buy again on their phone. That keeps one place deciding access for these items. The route through the member's own purchase stays untouched. Members still need the report permission in their list, so having the subscription flag alone should not open every report. I still need to check how HomeActivity reads the role and permissions. It may split the permission string on commas, and the labels have to match exactly.

The test sets up the profile the way sync would for a subscribed member: role, the three report permissions, and the web-subscription flag. It starts home and drops anything the start itself opened. It then selects each drawer item in turn and checks that the next started activity is PlantingReportActivity, TreatmentsReportActivity and HarvestReportActivity. It must confirm that no premium dialog takes the place of the launch.